The file-chooser code refers to its helpers under a confusing mix of names. Two near-identical extension filter classes exist under similar names. Directory checks, message dialogs and panel creation sit in a catch-all utility class. Icon loading and file-system display names live under names that no longer describe their role. The chooser, its panel and the entry editor each call these through different names for the same job. The chooser should use one consistent set of helper classes shared across the file-chooser code. Behaviour must not change: the same selection rules, filters, icons and path display.

Right now FileChooser leans on several helpers whose names drift from the rest of the package. Its custom filter field is an ExtensionFilterFile. The panel and the entry editor dialog use an ExtensionFileFilter for the same kind of extension list. Directory tests such as isDirectorySafe and isUnreadableDirectory, and the spacer from createPanel, come from AppUtils. Toolbar icons load through ResourceIcon. The path field's display name comes from FileSystemViewHelper. Type-based filters are FileTypeFilter. None of this is broken at runtime, but the same ideas appear under different names in sibling classes, and that is the problem I'm fixing.

I'm standardising on one vocabulary across the file-chooser code. Extension filtering goes through ExtensionListFilter. The dialog and file-safety helpers go through Dialogs2, which the entry editor also uses for showMessage and showMessageIn, and which FileFilters uses for getParentPath. Type filters become FileFilters, icon loading becomes ButtonIcons, and shell-folder display logic becomes PathDisplay. In FileChooser this means retyping the customFilter field. It also means switching the instanceof checks and casts in the filter-combo population to ExtensionListFilter and FileFilters, and pointing the four toolbar buttons at ButtonIcons.load. I also route the selection-mode check in setSelectedFile, the shortcut-following branch, and isTraversable through Dialogs2. updatePathField moves to PathDisplay.

I considered keeping thin forwarding classes under the old names so callers could migrate gradually. But the callers I know of are the chooser itself, FileChooserPanel, EntryEditorDialog, and the filter classes. Keeping two names for one concept is exactly the confusion I want gone. A straight rename across every caller is simpler and leaves nothing to rot.

The part to watch is the filter-combo logic. It branches on the concrete filter class to pull out extensions: getExtensionCount and getExtension on the list filter, getExtensions on the type filter. If any code still builds the old class, or if the renamed classes don't keep those methods, the instanceof checks quietly fall through and the combo loses its extension entries. No compiler error would flag that. The same goes for customFilter, which is built with an empty pattern and true and then added as a filter. ExtensionListFilter needs that constructor with the same meaning. Its accept still short-circuits on an "everything" flag or a directory, so behaviour should hold, but the constructor is worth a look. PathDisplay also has to keep the isAvailable fallback to getPath, or path display breaks on platforms without shell-folder support.

Beyond this file, FileChooserPanel's dirModel and its FileFilters.forType entries have to move in step. So do EntryEditorDialog's chooser field, which becomes FileChooser, and its filter. The panel's interface list also changes, which is probably part of the same cleanup. Anything else that imports AppUtils, ResourceIcon, FileSystemViewHelper, ExtensionFilterFile or ExtensionFileFilter needs a sweep. I'd search the whole tree for those names before removing the old classes, including reflective or string-based lookups, which a compile won't catch.

A test should pin down that behaviour is unchanged. setSelectedFile still accepts a directory only when directory selection is enabled, and a plain file only when file selection is enabled. isTraversable still refuses an unreadable directory. Selecting an ExtensionListFilter fills the filter combo with its extensions and selects the matching one. Selecting a FileFilters instance lists its extensions. The path field shows the display name when PathDisplay is available and the raw path for floppy drives or when it isn't.